The comment feedback binding class does not build against the public AndroidX lifecycle API. Its two-way binding listeners and field-change handlers use a lifecycle type called `w` and write values through a method called `m`. Neither name is clear, and neither matches what the library exports. Sibling binding classes have the same problem. I want this class to use the real lifecycle live-data type and its value setter, so that it compiles and reads plainly. Two-way binding for the comment text and the submit-enabled state must keep working exactly as it does now.

Right now the class has two `InverseBindingListener` fields. `inputTextAttrChanged` reads the text through `ViewBindingAdaptersKt.getTextValue(input)`. `stateAttrChanged` reads focus through `isViewFocused(input)`. Each one null-checks the view model and the target live data, then writes the value with `.m(...)` on a variable typed `androidx.lifecycle.w<...>`. `onFieldChange` dispatches local field 0 to `onChangeText` and local field 1 to `onChangeValid`, casting the incoming object to `w<String>` and `w<Boolean>`. Those handlers set dirty flags 0x1 and 0x2 when `fieldId == 0`. The meaning of `w` and `m` is unclear, and they are not names the lifecycle library exposes, so the class cannot be compiled or reasoned about against the real API.

The fix is to name the real types directly. `MutableLiveData` replaces `w` everywhere in the class: the two local variables, the two casts in `onFieldChange`, and the parameter types of `onChangeText` and `onChangeValid`. `setValue` replaces `m`. I considered keeping a local alias or a small adapter that keeps the short names. That would leave the same confusion in place, and the rest of the bindings are moving to the plain AndroidX names anyway.

For the setter I want `setValue`, not `postValue`. Inverse binding listeners fire on the main thread, straight from the view's change callbacks. A synchronous set keeps the view model in step with the widget. A posted value would arrive later and could let a pending rebind overwrite what the user just typed. The casts in `onFieldChange` are unchecked generics, so runtime behaviour does not change. The null checks on the view model and on the live data stay as they are. The dirty-flag bits and the `fieldId == 0` guards also stay the same.

The same renaming is needed in the other binding classes. The form binding has image count, error message, max count and enabled handlers. The title binding has title and subtitle visibility. The tales detail binding also needs its data-binding names mapped to `InverseBindingListener`, `ObservableField`, `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. Those should be done together so the module builds as a whole. A test should pin down several things. Changing the input text updates the view model's comment live data immediately. A focus change on the input updates `submitEnabled`. `onFieldChange` returns true and marks the right dirty bit for local fields 0 and 1 when `fieldId` is 0, and returns false otherwise. With a null view model, neither listener throws.